The shortcuts menu resolves its title string through a one-off helper (`StringResources.h`), while other composables use differently named local helpers for the same job. All string lookups in composables should go through Compose's standard `stringResource` so they behave and read the same everywhere.

Right now the shortcuts menu composable builds its title by calling `StringResources.h(R$string.waterfox_shortcuts_menu, composer)`. That name is opaque. Sibling files do the same thing through `StringResources.stringResource` or `StringResources.getString`, for example in the tab counter, the bottom-sheet descriptions, and the address and translation screens. So there are several spellings of one operation. I want all of them on `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)`, passing 0 for the changed flags as the other composable calls here already do for `painterResource`. That keeps one well-known entry point and removes the ambiguity about what `h` does.

Here the edit is small. I add the import and swap the call for the title, and the remembered `onDismissClick` logic right after it stays as it is. The same swap has to happen in the other callers, and once nothing references the local `StringResources` helpers they can probably go. To check this, the menu title should still render the `waterfox_shortcuts_menu` text, and recomposition should not shift the remembered-value slots that follow the title.